When someone taps a sticker or frame pack in the home screen strip that is listed in the catalogue but not yet on the device, the editor opens and nothing happens: the pack is neither downloaded nor shown. The user has to find the shop and fetch the pack by hand. A tap on a pack should download it and then show it in the editor, for sticker packs and frame packs alike. The home screen test should also cover this path and what the meme editor shows when it opens.

Today the home screen passes the pack id to the editor, and the editor hands it on. ShopFragment.selectItem selects the pack only when its id is in packIds; an unknown id changes nothing. PatternAdapter.selectPattern likewise calls selectCell only when the index is zero or more. A catalogue pack that is not downloaded is therefore not among the local ids, and the request is dropped without any sign.

ShopActivity already knows how to download a pack, mark it downloaded and return a result that carries "is_use_sticker". I will reuse that and not write a second downloader inside the editor. A static ShopActivity.downloadPack starts the shop for result with a "download_pack" extra, using 2311 for stickers and 2312 for frames. The shop clicks that pack at once and uses it when the download ends, which finishes the shop. It does nothing when PackRepository.packs is null, when the id is not in the matching list, or when the pack is already downloaded. The editor's onActivityResult must accept those request codes and apply the result. It probably already does for normal shop visits, but that still needs a look.

The test should pin the whole round trip. The editor's next activity for result carries the right request code. Building the shop from that intent makes it finish by itself. Feeding its result back to the editor shows the pack; more than 1000 pixels in the screenshot match 0xFFFF5722 for frames or 0xFF2196F3 for stickers. While in this test I also want to pin down the meme editor: button_pip is GONE, sticker_view_container holds 2 children, and tapping rlt_main_edit_btn starts the editor with "meme" set to false.